In ExploreMapFragment, requestLocation takes its AMapLocation parameter under the name `it`, which reads like a lambda's implicit parameter and makes the long reportlocation call hard to follow. Give the parameter a descriptive name so the location-reporting code is clearer to read and maintain, with no change in behaviour.

Right now requestLocation(it: AMapLocation) builds a CommonInteractor().reportlocation call. It passes longitude and latitude as strings, then poiName, province, city, district and adCode, all read from `it`, plus an RxSubscribe<Boolean> callback. Naming an ordinary function parameter `it` is misleading in Kotlin, since readers expect `it` only inside a lambda. That gets more confusing here because an anonymous object is declared in the same argument list, and its _onNext has its own parameter `t`. I'll rename the parameter to `location` and update every use in the reportlocation arguments. I'm not adding a local alias or restructuring the call.

This is a rename of a parameter only, so callers are unaffected. Positional calls don't depend on the name. If any caller passes the argument by name as `it =`, that call would break. I probably won't find one, but I'll search to be sure. The field order, the string conversions and the callback stay exactly as they are. No new test is really needed. At most I'd confirm the values sent to reportlocation are unchanged.